When the search-bank screen's view is recreated, for example after returning from the back stack, typing in the search field starts misbehaving. Each keystroke reaches the view model's search handler more than once, and the LiveData observers for the search text and the bank lists pile up as well. The list ends up being redrawn several times, and old observers can keep pushing data into a view that has already been torn down. The screen should behave the same after any number of view recreations as it does the first time: one search call per text change, and one active observer per data stream.

Right now, during view setup, the fragment registers a text watcher on `fragmentFilterSearchText` every time setup runs. That watcher calls `searchBankViewModel.searchChange` and sets `isSearchUsed`. The same setup subscribes to `searchData()`, `getSelectableBanksList()` and `selectItemsData()` with `this@SearchBankFragment` as the lifecycle owner. The binding object is reused across view recreation, so each pass adds one more watcher to the same EditText. Because the observers are tied to the fragment's own lifecycle rather than the view's, they are never removed when the view is destroyed, so they stack up too.

For the observers, the fix is to pass `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and the next setup registers exactly one fresh one. Manually removing observers in an onDestroyView hook would work, but it is more code for the same result.

For the text watcher, the extension used here only adds a watcher and gives me no handle to remove it later. Since the binding and its EditText survive recreation, the simplest fix is a fragment-level boolean so the watcher is attached only once. The one watcher stays valid because it writes to fields of the fragment itself. This depends on the binding really being reused; if a new binding were ever created, the flag would stop the new EditText from getting a watcher, so that assumption needs a look. The existing guard that sets text only when it differs still prevents the watcher-to-observer loop.

A test should recreate the view, for example by a detach and reattach or a back-stack pop, then type one character. It should check that `searchChange` is called once and that `showData` runs once per emission.